The GUI-opened procedures for the fossil cleaner and the other machines are cluttered with pointless integer casts. Slot numbers, amounts, counts and comparison values are already plain whole numbers, yet they are wrapped as "(int) (4)" or "(int) 1" almost everywhere. This makes already long conditions harder to read and review, and makes slot indices look like converted values. I want these procedures to read cleanly, with the literals written plainly. Machine behaviour must stay exactly the same: same slots, same progress counter, same outputs and refills.

This procedure handles the fossil cleaner whenever it is called. It refills tank 1 when it is empty and slot 4 holds the matching item. It advances the stored-energy counter while slot 0 has input, one of slots 1 to 3 is empty, the counter is not 200, and the tank is not empty. At the conversion point it rolls the dino_fossil loot table into the first empty output slot and shrinks slot 0. Throughout, most slot indices are int literals passed through a cast. This happens in itemFromBlockInventory calls, in the `final int _slotid` declarations, and in the other files for `_amount`, a particle count, and comparisons against 0 and 200.

These casts do nothing. A literal such as 4 or 200 is already an int in Java, so `(int) (4)` has the same type and value as `4`. That holds whatever itemFromBlockInventory declares for its slot parameter. If it takes an int, nothing changes. If it takes a wider type, the int is widened the same way with or without the cast. `_slotid` and `_amount` are declared int, and m_41613_ is compared against int constants, so no expression changes type or value. The only cost is noise. The conditions in this file already span several lines of repeated `BlockPos.m_274561_(x, y, z)`, and the extra parentheses make it harder to see which slot each clause checks.

I'm doing the smallest mechanical version: drop the cast and its now-redundant parentheses, and change nothing else. The code also invites a bigger tidy-up. The position is rebuilt on every line, each slot is fetched several times, and the stone and deepslate branches are near copies that could share a helper. I'm not doing that here. Merging branches or caching lookups is a real restructuring with its own review risk, and this pass should be obviously behaviour-neutral so a reader can confirm it at a glance. Likewise, any question about the machine's actual rules belongs in its own change, not mixed into a formatting one. The explanatory comments stay as they are, since they describe behaviour that is not changing.

I have to check that I only touch casts on literals. A cast applied to a double or to a method result would change the value, by truncating or narrowing it, and must stay. In this file every cast I'm removing sits on a bare integer literal, and the same is true for the spots in the incubator, grinder and embryo-calcification procedures. The grinder's particle-count argument and its `_amount` values of 1 and 200 are literals too. One thing needs care: the removed parentheses must not regroup an expression. Each `(int) (n)` becomes a bare `n` inside an argument list, as one side of a comparison, or as a variable initializer, so precedence is unaffected.

These machine procedures were written in the same style, so they should be cleaned together. I'm applying the same treatment to the incubator, fossil grinder and embryo calcification procedures, and probably to others with the pattern. I'll search the project for remaining `(int) (` on literals so the style ends up consistent rather than half-converted.

Since the goal is zero behaviour change, the check is that the project compiles and the machines act as before. A useful test for the cleaner runs a fixture to a given state. Put a stone fossil in slot 0, a filled tank, and empty output slots. Calling the procedure should raise the counter by 1 per call up to 200. At 200, one item should land in slot 1 and slot 0 should shrink by one. With slot 1 occupied, the output should go to slot 2, then slot 3. The tank refill should happen only when the tank reads 0 and slot 4 holds the expected item. The same assertions before and after the cleanup are enough to pin it down.